The listener that drives the course-duration filter keeps its label in a field named priceText, although it never shows a price. It only toggles the duration label's visibility and writes duration ranges like "10-15" plus the unit into it. Anyone reading the class, whose name also mentions price, has to work out that the text view is really the duration display. Please give this field a name that says what it holds, so the class reads correctly and future edits don't confuse it with the real price listener. Behaviour must not change.

Right now CoursePriceCheckListener stores the TextView it gets in its constructor in a final field called priceText. Everything the listener does with that view concerns duration. In onCheckedChanged it makes the view visible next to fragment.durationSeekBar, and hides it for rb_all_price and rb_price_more. It then fills the view with fragment.durationLowProgress and fragment.durationHighProgress when pendingDurationSelection equals durationSelection, and with durationMinHours and durationMaxHours otherwise, followed by fragment.unit. The comments already say the class reuses the price preset radio ids to fill duration fields. So apart from the reused radio ids, the field name is the only thing in the body that still suggests price, and it is misleading.

I'll rename the field to durationText and update every use of it: the constructor assignment, the three setVisibility calls and the two setText calls. The constructor parameter can stay textView, since that name is neutral. I could also rename the class or the radio ids, but other code probably refers to them. The radio ids are layout resources and the class is created from the fragment, so changing them would spread beyond this file and need more checking. The field is package-private, so before renaming I still need to confirm that nothing else in the package reads fragment-side references to listener.priceText. I expect nothing does, but that needs a look.

There are no edge cases in the logic itself, because only the identifier changes. The hide and show order stays the same, the progress restoration stays the same, and so do the text strings built for each branch. The one risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve.

A test here would be a regression check on behaviour rather than on the name. Selecting rb_all_price or rb_price_more should hide the text view and the seek bar. Selecting a ranged preset should show both. When the pending selection matches the current one, the text should read the saved low and high progress plus the unit. Otherwise it should read the preset min and max plus the unit.